The bond calculator entry still looks up its browser title through ResFinder's old string lookup name, while the other call sites across the modules move to the new name. This one should follow too, so the project builds consistently and the page still shows the same title.

Here the browser title is resolved with ResFinder.getString on the application context for R.string.tto_bond_calculator_title. It is then passed to CommonBrowserUtil.createWithTitle together with urlWithParams. The sibling bottom items (fund diagnosis, fund contrast) and many unrelated pages make the same lookup. They are all switching to ResFinder.getStringResource, so ResFinder's string lookup is probably being renamed or the old name retired. I still need to confirm in ResFinder whether the old name survives. I could keep the old name as a forwarding alias, but leaving one caller on a different name invites drift. The calls are a one-for-one swap, so I switch this call site like the rest.

Behaviour should not change. The context and resource id stay the same, and so do the URL building, the single "?thscode=" append and the EQGotoFrameAction to frame 2804. I need a project-wide search for remaining ResFinder.getString callers, in both Java and Kotlin. A test should check that the opened browser still carries the bond calculator title and the unchanged URL.